The backend client fields on the app service have names that don't match their types. For example, `syncStateStore` holds a `SettingsService` and `settingsStore` holds a `ReportService`. The method that builds them is called `countCpuCores`. This misleads anyone reading the tasks. The fields and the method should be named for what they are, with no change in behaviour.

In this task, the settings refresh and `getSettings` go through `syncStateStore`, which is actually the `SettingsService`. The logbook report list comes from `settingsStore`, which is actually the `ReportService`. The other fields are crossed up the same way. `tripStore` is the `LogbookService`, `logbookStore` is the `TrackService`, and `driverStore` and `vehicleStore` hold the driver-report and vehicle services. The method that constructs them all from one loaded `Session` is named `countCpuCores`, even though its own comment describes building clients. The calls themselves are correct; only the names are wrong.

I'm naming each field after its type (`settingsService`, `reportService`, `logbookService`, `trackService`, `vehicleService`, `driverReportService`) and the method `createServices`. I'm not changing any types or wiring. Because the fields are protected and accessed across tasks, every task that reaches into `LogbookAppService` needs updating together, and the compiler will catch any I miss. No test has to pin new behaviour. The existing task tests should still pass unchanged, and `onCreate` should still build the services after the database.